The single-warehouse picker's selection callback is a bare Kotlin function type. Java callers must implement `Function1` awkwardly, and nothing documents what the Boolean return means. I want a named, documented callback that works cleanly as a lambda from both Java and Kotlin.

Right now the companion method that opens `DFSearchWarehouseBottom` for a single selection takes `onlyCallback: (WareHouseEntity) -> Boolean` and passes it straight to `setSingleCallback`. From Java that parameter shows up as `Function1<WareHouseEntity, Boolean>`, which is clumsy to implement. The signature also gives no hint that the Boolean decides whether the dialog closes. I'll add a nested `fun interface` with one `onSelected(item): Boolean` method and a KDoc line saying that true closes the dialog. A `fun interface` is SAM-convertible, so Kotlin callers that pass a lambda literal keep compiling, and Java callers can pass a plain lambda.

I'm leaving `setSingleCallback` on its function type and adapting to it with `onlyCallback::onSelected`, so the internal plumbing stays the same. One edge case: a Kotlin caller that passes a stored value of the old function type, rather than a literal, won't convert automatically. Call sites still need a look. A test should check that the picked entity reaches `onSelected` and that its return value passes through unchanged.